Two problems on the file download screen. Tapping to open a downloaded file often fails with the "can't open" toast, because the viewer app gets a bare file path it cannot read. Separately, if the user leaves the screen while a download is running, for example by switching apps, progress and completion are lost, and on return the buttons stay stuck. Downloaded files should open in an external viewer, and the screen should reflect a download that finished while the user was away.

Opening the file currently builds the Uri with Uri.parse(localFilePath). That yields a path with no scheme and no grant, so the external viewer, which runs in its own task, cannot reach the file. On recent Android versions a file:// Uri leaving the app is refused anyway. I'll serve the file through androidx FileProvider under the authority getPackageName() + ".moaFileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The provider declaration and its path configuration must cover the download directory. I still need to check that. getUriForFile throws IllegalArgumentException for uncovered paths, and I need to confirm that this lands in the same catch that shows the toast.

The second problem comes from the handler lifetime. downloadHandler is registered in onResume and removed in onPause. Progress reaches the UI only through that handler, and onResume does not recompute which buttons are visible. So a download that finishes while the activity is paused leaves the screen stale. Recomputing state in onResume is the other option, but it would need knowledge of the download state that the handler alone carries. Keeping the listener until onDestroy is simpler. onDestroy already unregisters with the same key, so I'll drop the call in onPause and fix the comments. Each onResume still registers again. I need to check that registering with the same key replaces the old entry rather than stacking duplicates.

A test should check that opening produces a content Uri with the read grant, and that pausing mid-download and then resuming shows the finished state.